The archive detail task no longer fits the HTTP client, which now reports communication failures as a checked exception. A failed request must not be confused with the "no request, no detail" case, so the failure should reach the caller, as it does in the other archive tasks.

Today fetchDetail in ArchiveDetailTask returns null when the request is null and makes no network call. Otherwise it asks an HttpProtocolClient for the SaveFile. The client's request call probably now throws the checked HttpCommException. The same exception is being added to fetchArchives, fetchMineArchives and GameListTask.requestGames. I could catch it inside fetchDetail and return null, but then a network failure would look the same as the deliberate null-request result. So I declare the exception on fetchDetail and let it propagate, matching the sibling tasks.

The method that calls fetchDetail and then calls deliverResult(file) still needs a look. It has to catch HttpCommException and decide what to deliver. Subclasses that override this protected method may also need to be checked. A test should pin down three things: a null request still returns null without any call, a client failure surfaces as HttpCommException and not as a null SaveFile, and a successful fetch still delivers the file.